The hand-written Moshi JSON adapters, including the EventDetailsEnvelope adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. They need to resolve against the real Moshi library so the envelopes compile and serialize correctly.

Right now this adapter pulls its Moshi types from `unnamed.*`. It is unclear what that package is, but these adapters subclass JsonAdapter, take a Moshi instance, use Types for parameterized types, and call helpers such as Util's unexpectedNull and missingProperty. All of that belongs to Moshi. I point the imports at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util, which is where Moshi keeps it. The code that uses these names does not need to change.

The same `unnamed` imports appear in many adapter files, so I apply the same mapping everywhere. In a few files Options is imported on its own and has to become JsonReader.Options. Some files import Util.missingProperty and Util.unexpectedNull directly and need the internal path. Other `unnamed` imports, such as GroupSectionEnvelope or BuilderFormatter, are not Moshi types, so I leave them alone and note them for a separate look. The build passing is the main check. A round-trip test for EventDetailsEnvelope should pin down reading and writing under its JSON keys.